The mall main screen breaks once its view is destroyed and rebuilt while the fragment itself stays alive, for example after navigating away and coming back. The tabs, pager and gesture overlay then refer to the first, already destroyed view. The pager adapter stays tied to a dead view lifecycle, and the child fragment lifecycle callback seems to pile up with each rebuild. The screen should work the same on every view creation, with working tabs and pages and callbacks firing once, and should not hold on to views from earlier instances.

Today `tabLayout`, `gestureOverlay` and `viewPager` are `by lazy` properties that call `requireView().findViewById`. So they cache whatever view existed the first time they were read. `adapter` is a lazy `MallMainAdapter` built with `viewLifecycleOwner.lifecycle`, and `pagerHelper` is a lazy `MallMainTabLayoutMediator` wrapping `tabLayout` and `viewPager`. After `onDestroyView` and a new `onCreateView`, all five still point at the old view and the old, destroyed view lifecycle. The new ViewPager2 and TabLayout never get a working adapter or mediator.

I'll turn the three view properties into plain getters, so each read looks the view up on the current view; the lookup is cheap. The adapter and mediator become `lateinit` and are built fresh at the top of `onViewCreated`. That runs before `observeViewModel()`, which the existing comment says has to happen before `super.onViewCreated`, so the observers find them ready. Nulling and re-creating nullable fields would also work, but that adds null checks at every use, and a view-binding rewrite is much larger than needed. One catch: the getters now throw if read while there is no view, where the lazy version handed back a stale view. I need to check `pageChangeCallback` and any async paths for reads outside the view's lifetime. `onDestroyView` calls `pagerHelper.detach()` inside a condition. Since `onViewCreated` always runs first, the `lateinit` should be set by then, but I'll confirm that condition.

`applyMenuList` registers `fragmentLifecycleCallback` on `childFragmentManager`, and nothing unregisters it. Each rebuild probably adds another registration, so I'll unregister it in `onDestroyView` with a comment saying it is registered again for the next view. A test should recreate the view, for example by navigating away and back. It should check that the tabs and pages show and switch correctly, that the adapter uses the current view lifecycle, and that the lifecycle callback fires only once per child event.